The game and portal hosts are hard-wired, so the client always talks to the production servers and cannot be run against a local server. I want to be able to point it elsewhere at launch, without editing or rebuilding the code, while the default stays unchanged.

Right now gameUrl and appUrl in GameApi are picked by the constant test flag, and that flag is always false, so both resolve to the production hosts. The only way to reach a local server is to edit source. I'll read each one through System.getProperty, with "gamelab.game.url" for gameUrl and "gamelab.app.url" for appUrl. The existing expression becomes the fallback, so behaviour without the properties stays the same. Flipping test would only swap in another fixed host, not any address. Because the fields are static final, the properties have to be set before GameApi loads, in practice on the command line.

The doc comment says both URLs end in "/" and callers append paths directly. An override given without the trailing slash will build broken URLs, so the comment has to spell out that promise. The socket connection manager should also build its "connect" URL from GameApi.gameUrl, so the override covers the socket too. A test should check the defaults when no property is set and check that a set property wins.